The video call's risk cover blurs its background through a blur helper that is probably pulled in from an outside library. We want that dependency gone and the blur provided inside the project. The cover should look the same as before: a radius 20 fast blur on a bitmap first shrunk by half, shown at full size over the call.

Both risk-cover branches in `VideoCallMainViewContainer` build the blur the same way. They call `EasyBlur.with(context).load(bitmap).radius(20).sampling(2).policy(FAST_BLUR).blur()` and put the result into `binding.ivRiskCover`. The in-project `EasyBlur` I am adding names its builder steps `bitmap` and `scale` rather than `load` and `sampling`, so both call sites have to switch to those names. Keeping `with(context)`, `radius`, `policy` and `BlurPolicy.FAST_BLUR` means nothing else at the call sites changes, and the existing comment about sampling 2 still describes what happens.

The new `blur()` shrinks the bitmap by the scale factor and runs a two-pass box blur of width 2·radius+1 that repeats edge pixels. It then scales the result back up to the source size and leaves the source untouched. A scale below 1 is treated as 1, each dimension is kept at least 1, and a radius below 1 returns a plain copy. I still need to update the import in this file to the new package and drop the old dependency from the build. Tests should check that the output keeps the source dimensions, that the source bitmap is unchanged, that a uniform-colour bitmap stays uniform, and that radius 0 behaves as a copy.